The bank card list screen no longer compiles against the current LiveEventBus API. Calls that fetch a channel by key without a type argument fail to build. The screen must still reload its cards after an unbind, and it must still tell other screens when it closes.

In BankListActivity, two calls fetch a LiveEventBus channel with only a key string. One is the observer on "/me/bank/dialog/unbind", which shows LoadingCallback and calls findBankCard. The other is the post of "bankRefresh" in onBack before finish. The library's get is probably generic now, so Kotlin cannot infer the type from a bare key. The fix is to give an explicit type argument at each call. I use Any on both keys. The unbind dialog posts "deleteFinish" on its key and VipCodeActivity observes "bankRefresh" without reading the value, so these keys carry no real payload type. The other BankListDialogFragment post on "bankRefresh" should use the same type argument.

The project has many other call sites, such as "super_jump", "pay_complete" and "searchShop", and each needs a concrete type that matches what it posts. The key strings and the values posted stay the same. What needs checking is that the project builds, and that an unbind and then a back press still trigger the reload and the refresh.